The ContextUtils helpers carry an unexplained "2" suffix: getResources2, getString2, getStringArray2, getPackageName2, getColor2 and removeCallbacks2. Every caller across the app has to use these odd names, which read like leftovers and make the utility look unfinished. The helpers should go by their plain names (getResources, getString, getStringArray, getPackageName, getColor, removeCallbacks), and behaviour should not change, so call sites read naturally and new code does not copy the suffix.

ContextUtils is a static facade over the application context from MyApplication.getAppContext(). Six helpers carry a "2" suffix: getResources2, getString2, getStringArray2, getPackageName2, getColor2 and removeCallbacks2. Others, such as getMainHandler, dp2px, px2dp and getFormattedString, already use plain names. Why the suffix is there is unclear. It may have been meant to avoid confusion with the Context methods of the same name. But ContextUtils is a plain class with only static members, so nothing clashes: the plain names work as static methods. I will rename each one in place and keep its body. Internal uses of getResources2 in getString, getStringArray, getColor, dp2px, px2dp and getFormattedString have to follow. I am not keeping deprecated "2" aliases, because that would leave two spellings for the same thing.

The risky part is the call sites. Activities and adapters use getStringArray2 in field initialisers, getColor2 in adapters, removeCallbacks2 in stop and onDestroy paths, and getString2 in MainActivity. Inside an Activity, an unqualified call to getString or getResources would bind to the inherited Context method. That is harmless, but every caller must stay qualified as ContextUtils.x so the meaning is clear. I still need to search the rest of the project for remaining "2" uses, including getResources2 and getPackageName2 callers. The real check is that the project compiles. Beyond that, a simple test could confirm that getStringArray and getColor still return the resource values, and that dp2px still rounds, for example 11dp at density 1.5 giving 17px.